The top products screen on the dashboard sometimes loads with nothing in it. If the data request goes out before the stored login session has been read, it is sent with an empty token and an employee id of zero, and the server has no user to answer for. Every top-products request should carry the stored token and employee id, however quickly the screen asks for data.

Right now readSession collects the datastore flow in lifecycleScope, and each emission overwrites the token and employeeId fields. That collect never completes on its own. getData launches on Dispatchers.IO in viewLifecycleOwner.lifecycleScope and calls viewModel.getDashboardData with whatever token and employeeId hold at that moment. So if getData runs before the first DataStore emission, it sends the defaults: an empty string and 0. The comment above the collect says as much.

I could try to order things so getData only runs from inside the collect. But the date range drives getData separately, and each emission would then fire another request. The simpler fix is to make getData read the stored session itself. It calls first() on datastore.data inside the coroutine before the request and assigns token and employeeId from that snapshot. I grab applicationContext before launching, because activity may be null once the IO coroutine runs. If it is null, the fields keep their current values. readSession still updates the fields on later emissions, so I only need to reword its comment. A test should check that getDashboardData receives the stored token and employee id when getData is called before any emission reaches the collector.